Tapping an external link in the PostAvise web view is supposed to open that link in an outside browser. Today it can crash, or open the browser without the page, because the browser is started through its launcher entry. The link should open directly in the chosen browser.

Right now startBrowserIntent queries the package manager with an ACTION_VIEW intent on a bare "http://" URI. It picks the first result whose package is not our own and then asks for that package's launch intent with getLaunchIntentForPackage, forcing it non-null with !!. A web-link handler need not have a launcher activity, so that call can return null and the !! throws. Even when it does return an intent, that intent targets the app's main launcher activity and is meant for MAIN/LAUNCHER. Setting data on it does not reliably make the browser load our URL.

The resolve result already names the exact activity that handles web links, activityInfo.name. So I'll build a fresh ACTION_VIEW intent, point it at packageName plus that activity with setClassName, and set the link as its data. That removes the null risk and targets the activity that actually claimed http links. The existing try around startActivity stays as it is, and the comment on the query URI needs updating to match. A test should check that the started intent is ACTION_VIEW with the resolved component and the link as its data, and that a browser with no launcher activity no longer crashes.